On the coupon exchange screen, a failed coupon-list request leaves the view untouched, so the list never gets a result and stays in its loading or refreshing state. A failed exchange request reports the error but leaves the loading dialog on screen. Both failures should end the loading state and give the view an outcome, the same way a completed request does.

In CouponPresenter, loadCoupons subscribes to getCouponListBiz, but its onError is empty, so a network failure never reaches the view. Per the doc comment, only a delivered result reaches showCouponList, and a delivered error or empty result already sends null to it. So the cleanest fix is for onError to call view.showCouponList(refresh, null). The view then handles it through the path it already uses for the null case, with no new view method. Passing refresh through matters, because a failed pull-to-refresh and a failed load-more probably need different handling.

In exchangeCoupon, the loading dialog is shown before the request and hidden only in onCompleted. In RxJava, onCompleted is not called after onError, so the dialog stays up. onError needs to call hideLoading() before view.showExchangeResult with code 0 and the msg_error_try text. I also update both doc comments. A test should fail each request and check that showCouponList receives null with the same refresh flag, and that hideLoading runs on an exchange error.